The bookings tab can act on the wrong booking. A user taps 退课 on one day's booking, then switches to another day while the refund rule is still loading. When they confirm in the dialog, the app refunds whichever row now sits at that position, not the booking they tapped. A reload the server refuses, for example after the session has ended, is also a problem: it wipes the day's rows, so the list no longer matches what the user chose. Cancelling must always hit the tapped booking, and a failed reload must leave the shown day intact. Tests should cover both cases.

In MainOnderFragment, a tap on a row's 退课 button first requests the refund rule and shows it in a dialog. Only the dialog's backBtn sends the refund, and the id comes from listdata.get(position) at that moment. listdata is the list the adapter displays, so if another day is selected in between, the position points into a different day's rows and the wrong appointment is refunded. loaddata also clears the visible rows as soon as it sends its request, before any answer. A refused reload therefore leaves the day empty, and a later tap has nothing consistent to act on.

The fix is to read the appointment id when the row is tapped and capture it in the backBtn handler. That way the refund no longer depends on what listdata holds later. One option is to freeze the list while a dialog is pending or to block day switches, but that is more state for no gain, because the id is the only thing needed. For loaddata, the rows should be replaced only on a 200 answer. A non-200 answer, such as the expired-session case, then keeps the current rows. This also means overlapping loads cannot add to each other's rows.

The tests need the server to hold its answers so a second tap can land in between. Holding the server's lock while tapping 退课 and then form3Btn does that. The first test books two appointments on different days, confirms the refund rule dialog, and asserts that the tapped one becomes CANCELLED while the other stays BOOKED.

The second test selects the booked day, clears the server's tokens, and pulls the refresh view with a down, move and up touch sequence. After the answers arrive, it confirms a cancel on the row. It then asserts two things: the main screen shows the "未登录/登录已过期" message, and the tab still shows "10:00~11:00". That pins down that a refused reload keeps the rows and that their buttons still work. The doc comments on listdata and loaddata need rewording to match the new behaviour.